Several test classes each repeat the same steps to turn the emulated phone into a brand-new device before a test: a fresh device identity and no cached gateway client. The copies can drift apart. I want one shared step that every test uses, so each test reliably starts as a new device.

Right now PaymentsTest, GatewayClientTest, MainActivityChannelTest and DualPathVpnServiceTest each do the same thing inline. They load the "AndroidKeyStore" key store and delete the "dualpath-device-v1" entry. They write a random, nonzero hex android_id into Settings.Secure. They null out GatewayClient.instance. I'm moving this into a static method on AndroidHost, in the standin package next to ControlService and DeviceKeyStore, which the tests already use. Each caller then makes one call and drops whichever of its KeyStore, Settings, SecureRandom and, where it's now unused, GatewayClient or RuntimeEnvironment imports it had. Inside AndroidHost I use fully qualified names so I don't need new imports there.

The method relies on the AndroidKeyStore provider already being present. PaymentsTest and MainActivityChannelTest call DeviceKeyStore.install() first. GatewayClientTest's @Before and DualPathVpnServiceTest still need a check that install happens before this call. In DualPathVpnServiceTest the client reset now runs before network() rather than after it. That is probably harmless, but it needs a look. The existing tests should still show that each test gets a fresh client built against a fresh identity.